Saving a verse card from the share screen ought to write exactly one PNG to the gallery for every tap on save, and it ought to show the toast each time. Our test taps save only once, so it cannot tell whether a second or third tap writes a new image, writes nothing, or writes duplicates. I want the test to cover several taps in a row, because people do tap save more than once. I also want it to run on the project's shared test runner, like the other screen tests.

At present the share test taps the save button once, settles the app through AppStart.settle(), and then asserts that a single row exists in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only proves the first save works. If repeated taps are ignored after the first, or if a later tap inserts two rows, the test still passes. I want it to establish a one-to-one relation: each tap produces exactly one image. So I tap save three times and settle after each tap, so that every save completes before the next begins. Then I expect the query to return 3 rows. The name of the test changes to describe this. I still read the first row's DATA, RELATIVE_PATH and IS_PENDING and check them as the test does today, so the path and the pending flag stay covered.

Apart from that, the class moves from RobolectricTestRunner to the project's DevoutTestRunner, the same way the home, history and prayer tests are moving. That keeps the app's test setup in one place and stops each class from configuring Robolectric on its own. The RobolectricTestRunner import goes, and DevoutTestRunner is imported from team.pitstops.devout in its place.

I should still look at whether the three saves might give their files the same name, and if they do, whether the MediaStore shadow then merges them. The save code probably generates a distinct name on each call, and a count of 3 checks exactly that. The toast assertion later in the test stays as it is. It now sees the latest toast after three saves, and that is enough to show the toast still appears.